Several local variables in the audio activity have names that mislead readers. The playlist expander is called `key` in two places, `item1` holds the current audio item when sharing, `b` records whether an options menu item was handled, and `hasArray` actually means that a track has artist, album or year details. A Javadoc comment also calls the expander a "key". Anyone maintaining the playlist and share code has to work out what these names mean. The wanted outcome is descriptive names and a matching comment, with behaviour left exactly as it is.

This is a readability cleanup in one activity, and nothing should change at runtime. In `expandPlaylist` and in the playlist setup branch further down, a `Playlist.PlaylistExpander` is built into a local called `key`. It then gets a playlist id, an expand mode, shuffle and repeat modes from `loadShuffleMode()`/`loadRepeatMode()`, and an owner class name before `build()` is called. The name `key` suggests a lookup key or something credential-like, not an object that assembles a playlist. The Javadoc above `expandPlaylist` repeats this by saying "The expander key is stored with the manager". What is really passed to `Audio197504_PlaylistManager.setCurrentPlaylist` is the built playlist, so I want both the comment and the variable to say "expander".

In the setup branch the local is reassigned from `addTracks(...)`. I keep that reassignment exactly as it is, only with the new name, because `addTracks` may return a different instance and dropping the assignment could change behaviour. In both places I rename every use. A leftover `key` would fail to compile, which makes a missed spot easy to catch.

In `onOptionsItemSelected`, the flag `b` starts true. It is set false for the shuffle cases, for the repeat cases when `playlist` is null, and in the default case, and the method then returns `b || super.onOptionsItemSelected(item)`. Renaming it to `handled` states that contract directly. I leave the shuffle cases setting it false, even though that looks odd. This is a rename only, and changing whether the super call runs is out of scope. Inside the share case, `item1` sits next to the method's `item` parameter, which is easy to confuse. Calling it `currentItem` matches where it comes from, `audioService.getCurrentItem()`, and its null check and `shouldShareUri()` use stay the same.

In the share-text builder, `hasArray` is the OR of `hasArtist`, `hasAlbum` and `hasYear`. It decides whether the opening " (" and closing ")" go around the metadata. Nothing about it is an array, so `hasDetails` fits better. Both uses, the opening and the closing parenthesis, have to be renamed together so they stay paired.

I considered going further, such as pulling the expander setup into a shared helper, since both sites set nearly the same fields. But the setup branch also calls `addTracks`, while `expandPlaylist` passes the track resources through intent extras instead. Merging them would mix a refactor into a rename, so I am keeping this purely to names. None of the new names shadow anything else in those scopes as far as I can tell. It is still worth checking, though, that `expander`, `handled`, `currentItem` and `hasDetails` do not collide with fields or other locals in the surrounding methods.

Since behaviour should be identical, the checks are mostly about regressions. The project must compile. Existing tests for the options menu should still show the same return value for each menu id, including super being consulted for shuffle toggles and for repeat toggles when there is no playlist. A test of the share subject text should still produce the title followed by the parenthesised artist, album and year only when at least one is present, and no parentheses otherwise. No other files change, so none need the same kind of look for consistency.